The traffic cameras map, both the dashboard card and the full screen, never moves to where the user is. Now that the location provider really tracks the device, that gap matters, and so does cleanup. Each map should centre on the user's position once, when it first becomes known, and then leave the camera to the user. The full screen should also ask for location permission the way the other map screens do, and centre only when permission is granted. The card's location updates must stop when the card leaves, so tracking doesn't keep running in the background.

Right now both composables call the private helper userLocation, which remembers a LocationProvider and hands back only its collected location state. Nothing reads that state to move cameraState. The card and the screen both start from the CameraPresets(2) position and stay there. Because the helper returns only the state, the provider object is hidden from the caller, so there is nothing to tie a disposal effect to. Until now that did no harm, because the provider was an empty flow. It now starts Play services updates in its init whenever permission is granted, and those updates only end when stop is called. A card that leaves composition without calling it would keep receiving updates.

For the card, I'm changing the helper so it returns the remembered provider itself, and the caller collects getLocation. With the provider in hand, I register an I.s_2.c disposal effect keyed on it, using LocationManagerCallback(provider, 1), which stops updates when the card leaves. Centring runs through an effect keyed on location.getValue(), with LocationAlertEffect receiving a remembered centered flag, the location state, scope and cameraState. The flag makes it centre once: later fixes re-key the effect but find centered already set, so a user who has panned isn't pulled back. I'm deliberately not giving the card the shared permission flow. An intro screen or a denial dialog popping up from a dashboard card would be intrusive, and the card already receives LocationPermissions.granted.

For the full screen I'm using LocationScreen.remember(viewModel, c), the same entry point HealthUnitsScreen and SharedComponents now use. That brings the permission intro, the denial dialog, and lifecycle-driven start and stop, and it exposes both provider and granted. Writing a second disposal or permission path here would just copy that. Centring uses an effect keyed on both the location and user.granted, so it fires again when permission arrives after the first composition. LocationCheckCoroutine takes the global LocationPermissions.granted, the centered flag, the location as an ObservedState, user.granted, cameraState and scope. It should only move the camera when a location exists and permission is held.

There are several edge cases. The location is null until the first fix, so both effects have to do nothing on null and must not set centered. If permission is denied, the screen never centres and the map stays at the preset. If the card is recomposed, the remembered provider must be reused rather than rebuilt, and the helper's c.K()/c.h0 slot keeps that guarantee. LocationManagerCallback kind 1 and the two new effect classes still need a look, to confirm they do what their names suggest.

Tests should check the following. The card centres exactly once, on the first non-null location, and does not move again on later updates. Disposing the card calls stop on its provider. The screen does not centre while permission is not granted, and does centre once permission and a location are both present, including when permission arrives late. Neither map recentres after the user has moved the camera.